The calendar view starts refreshing itself about once a second when it is constructed and never stops. It keeps ticking after it leaves the screen, which wastes work and keeps a dead view alive. It should refresh only while it is attached to a window.

Right now tickRunnable runs one update and then re-posts itself through scheduleTick, which posts with a 999 ms delay on the view's Handler. Going by the current comment, the loop starts at construction. Nothing ever removes the callback, so the handler keeps holding the runnable and through it the view. The loop keeps going after the view is detached, and again after it is reattached. I want the tick lifecycle tied to the window. onAttachedToWindow should start it and onDetachedFromWindow should stop it with removeCallbacks. I'll do the same in Ftime so the two clocks behave alike.

Attach can happen more than once. So before scheduling I call removeCallbacks. That way repeated attaches never stack up duplicate loops that tick faster than once a second. The kick-off at construction probably has to go, or it would still run unattached. I need to check the constructor for that. A test should pin down that a detached view posts no more ticks. It should also check that attach, detach, attach leaves exactly one pending tick.